Several things in the no-map guide screen misbehave. Tapping the search header row tries to open a POI at index -1. A long press on a favourite under a type filter marks the wrong row in the edit dialog, because that dialog lists every favourite. The table query drops nothing, so "All" and "Favorite" are treated as tables. The POI list is refreshed from a background thread. The header should open nothing, long press should mark the pressed item, the filter names should be excluded, and the list should update on the UI thread.

Right now the item click listener subtracts one from every position for the search header, so a tap on row 0 calls poi_adapter.getItem(-1). The long-click listener stores position-1 as modify_index. That index is relative to the filtered main list, but the edit dialog's favorite_edit_poi_adapter holds all favourites, so under a type filter the mark lands on some other entry. In the query task, the condition that builds table_names uses `!All || !Favorite`. That is always true, so the filter names go through as table names, which its own comment admits. Also, doInBackground calls poi_adapter.changeData(), which touches the adapter off the UI thread.

The fixes are small. The click listener returns early when position is 0. The condition becomes `&&`. changeData moves into onPostExecute, ahead of the existing code that reads poi_items.items.size() to show the title button. For the long press I considered mapping the index arithmetically. The reliable way is different: look up the pressed PoiItem, call showEditDialog, then take indexOf that item in favorite_edit_poi_adapter.poiItems. The order matters because the dialog's adapter is probably populated by showEditDialog. A header long press passes null, and indexOf then gives -1, which presumably marks nothing.

The same bugs exist in the map-based guide screen and the favourite screen, so they get the same header guard and long-press lookup. The map screen also gets the `&&` fix. A test should favourite two POIs of different types and tap the header to check nothing opens. It should then filter by the second item's type, long-press list position 1, and assert that the dialog's row for that item shows its delete button.